The refill medication selection screen no longer matches the view model it observes. The view model now publishes the whole ordered list of refillable medications wrapped in a resource, and it exposes its navigation and refresh signals as events under different names. The fragment still expects a single-medication resource and subscribes to the old names, so the screen does not build or wire up. The screen should again show loading, success and error from the medications resource, navigate on request, and refresh when the medications change.

Today RefillSelectMedicationFragment implements Observer<Resource<RefillMedication>?> and registers itself on medicationViewModel.medications. The view model now declares medications as MutableLiveData<Resource<RefillMedicationList>>. That list type is a new data class holding the ordered medications, and the view model fills it with the sorted result. The type parameter on the fragment no longer matches what it observes. The fragment also subscribes to navigationMessage and medicationsUpdated, which the view model no longer has. Those signals are now navigationEvent and refreshEvent, both SingleLiveEvent. That is the whole cause: the observer and the view model have drifted apart.

I could adapt in the fragment by mapping the list resource down to single items. That would work against the view model's design, though, since one resource carries the full sorted list. So I retype the Observer interface and the onChanged signature to Resource<RefillMedicationList>, and I point the two subscriptions at navigationEvent and refreshEvent. The existing handlers navigateTo and notifyMedicationsUpdated stay as they are. The scrollToTop subscription and the observe-on-viewLifecycleOwner pattern also stay. Any code in the onChanged branches that reads resource.data still needs a look. It now gets a wrapper, so the adapter probably has to be fed data.medications rather than the data itself. The MedicationListAdapter signature should be checked for the same reason.

The onChanged comment defines the edge cases. LOADING only schedules refreshingRunnable with REFRESH_VISIBILITY_DELAY. SUCCESS or ERROR removes it, and a null resource falls into the empty branch. Those semantics must survive the type change. I also need to check the Empty path in the view model: it reports an error that carries the previous value's data, which may be null.

A test should check three things. A success resource with a list fills the adapter in order. An error shows the error state along with the previous data. Firing navigationEvent and refreshEvent reaches navigateTo and notifyMedicationsUpdated exactly once each.